The ad adapters for the Adcaffepanda network (banner, native, interstitial, rewarded video and others) all log through a class called Logger3. The name says nothing about what the class is or which logging stack it belongs to, and it reads like a leftover numbered copy. Readers of adapter code can't tell at a glance whether it is the project's main logger. I want that logger to carry a clear, descriptive name, with every adapter using it under that name. Log output, tags, messages and debug gating must stay exactly as they are today.

Right now the banner adapter imports Logger3 from the ads package and uses four of its entry points. infoTagged reports the SDK-version check in initSDK, the loss notifications sent when a bid expires or is superseded, and the load success and failure paths. isDebuggable guards the verbose onAdLoaded dump. debug records the realtime bidding price. fatal marks the two precondition failures in the load path: no bid made before loading, and no placement id in config.ids. The native, interstitial and rewarded video adapters use the same calls the same way.

Nothing is broken at runtime. The issue is purely the name. Logger3 gives no hint of its role, so anyone reading these adapters has to open the class to learn it is the shared logger. I'm renaming it to GoldenEyeLogger so the call sites describe themselves.

I'm doing a straight rename: the class itself, every import, and every call site, with nothing else touched. I did consider leaving Logger3 in place as a thin alias, either a deprecated subclass or a forwarding shim, so call sites could move over gradually. I'm not doing that. It would leave two names for one logger indefinitely, and the reason for this work is to remove the confusing name, not add a second one. These are all static calls resolved at compile time, so a one-step rename is simple and the compiler will flag any reference I miss.

To keep the change behavior-neutral, I'm not touching any argument passed to the logger. Tag strings, message text, the error codes handed to AdErrorFactory, and the isDebuggable check around the onAdLoaded message all stay as they are. In the banner adapter, the order of checks in the load path stays the same: bid present, then placement id, then load checker. Each failure still logs through fatal and then calls onLoadFailed before returning. The posted Runnables on the main handler keep the same bodies apart from the logger's name. Some of the tags and messages read oddly for the class they sit in. Changing them would alter what appears in logs, so that is a separate decision and not part of this rename.

Beyond the banner, native, interstitial and rewarded video adapters, other files import Logger3 too. I need a project-wide search for the identifier and the fully qualified name, not only import lines. Any string-based lookups, shrinker keep rules or build configuration that names the class probably need updating as well. The logger class's own file and declaration have to be renamed in step, or nothing will compile.

For verification, the build succeeding is the main check, since any leftover reference to Logger3 fails compilation. I'll also search afterwards to confirm no occurrences remain. If tests capture log output, they should show that a banner load with a null view still reports error code 20, and that a load with an empty ids array still reports code 15, with the same tag and message text as before. A test with debugging off should confirm the onAdLoaded dump is still suppressed by isDebuggable.